The channel list presenter no longer matches the reworked channel-list view and component contracts. The `configurator` dependency is resolved through the wrong component accessor, and the generic error branch calls a toast method that the view no longer exposes. Both should use the current contracts so the screen builds and reports errors again.

Right now `ChannelListPresenter` gets its `configurator`, typed as `AccountRefresher`, from `component.profileRepository()`. In the `else` branch of its channel error handling it calls `view.showErrorToast(channelError.message)`. The view interface and the entry-point accessors are being reshaped together. I can see this in `ShareChannelsActivity`, whose overrides are renamed to `showSessionExpiredError`, `showMfaRequiredError`, `updateChannelCount` and so on. So the presenter has to follow the new names: the fallback error goes through `view.showToast(message)`, and the refresher comes from `component.trackingService()`. I'm keeping the `when` structure and the session-expired branch as they are.

The session-expired branch still calls `view.showSessionExpiredError()`, which the activity now overrides, so nothing changes there. I still need to check that `trackingService()` on `AppComponent` returns something assignable to `AccountRefresher`. I also need to check that every implementation of the view provides `showToast(String?)`, and how it treats a null message. A test should pin down that a generic channel error produces exactly one `showToast` call with the error's message. It should also confirm that a session-expired error still routes to `showSessionExpiredError`.